The home-tab test only checks that the pop-up banner appears after login. It never checks what tapping the banner does. Tapping it should open the health-checkup packages that one of the logged-in user's coupons applies to. The packages page should receive that coupon's id and list only the packages the coupon fits. Please extend the banner check so that it taps the banner and confirms both of these. It should use a seed user who actually holds such a coupon, so the outcome is meaningful and not an empty list.

Today popUpBannerShowsOnceLoggedIn logs in as 13800000000, taps the first tab, and waits until the latest ShadowDialog is a BannerDialog that is showing. It stops there. That leaves the banner's one real job, routing the user to coupon-eligible packages, unexercised. The class comment also splits the banner off as a separate job 6. I'll fold it into job 20's description, since the banner's tap now belongs with the home tab's packages.

To make the tap meaningful, the user needs a coupon. 13700000000 holds seed coupon 7006, which fits package 101 and nothing else. So I'll switch the login to that phone. The seed change ripples into CouponTest, which uses the same phone. Its usable tab now lists "入职体检立减20" ahead of "赠送测试券". Its detail and gifting steps therefore have to target row 1 instead of row 0, and the comment saying the user has no seed coupons needs updating.

After the banner shows, I'll click its R.id.iv_bg view, the image the user taps. Then I'll wait for CheckupPackageFragment through LoginSteps.waitForFragment. The test should pin three things. First, the fragment's arguments carry "member_coupon_id" equal to "7006", so the right coupon is passed through. Second, the list, read from the packageAdapter field as a PackageAdapter, eventually has rows. The load is asynchronous, so I'll use waitUntil on getItemCount rather than asserting right away. Third, the package names are exactly the single entry "入职体检基础套餐". Comparing the whole list catches a filter that wrongly lets other packages through, which a size check alone would miss.

Separately, BloodOrderTest wants to fetch a served page, just as SettingsTest already does. Its private served helper should move up into AppTestBase as a protected static, so both can share it.